The duplicate cleaner in the user-dictionary clean tool decides that two entries are duplicates only because their word hashes are equal. On API 16+ the hash covers the word plus its shortcut. Two different words whose strings happen to share a hash code are treated as duplicates, and one of them gets deleted from the user's dictionary. Only entries that are really the same (same word, and on API 16+ the same shortcut) should be flagged. Distinct words must never be removed just because their hashes collide.

Right now, when building `alDuplicates`, each row stores only `hash`, taken from `w.hashCode()` or, on API 16+, from `(w + " - " + shortcut).hashCode()`, plus the id. After sorting, the scan walks each run of equal hashes. It marks every later entry in the run whose hash matches the current one, so the first entry is kept. Nothing checks the actual text. `String.hashCode` collisions are easy to hit, for example "Aa" and "BB", and then a genuinely different word is marked as a duplicate and deleted.

My fix keeps the hash as the grouping value, so the sort and the early `break` at the end of a run still work. I also keep the full key string on each entry. Inside the run, a candidate is skipped with `continue` unless its key equals the key being searched. That is cheaper and more local than replacing the hash sort with a string sort or a map. Because the outer loop still visits every index, a run holding two different keys is handled correctly. The first entry of each key marks only its own later copies. The first occurrence of the second key is kept and later marks its own copies. A null shortcut still concatenates as "null", so the key matches the old hashed text exactly.

I will update the comments, which currently call equal hash the only test. A test should put two colliding but distinct words into the dictionary and check that both survive. It should also check that real duplicates, and word-plus-shortcut duplicates on API 16+, are still reduced to one.